The video detail screen and its trial overlay compare the player's state and screen mode against bare numbers such as 5, 6, 7, 1 and 0. Nobody reading these checks can tell which state is meant without looking up the player library. The comments repeat the same numbers, so they don't explain anything either. I'd like every one of these checks to say in words what it means, such as playing, paused, finished, fullscreen or normal. The behaviour must stay exactly the same. Otherwise a later library upgrade or edit could quietly break pause and resume handling.

Throughout this activity the player is driven by raw integers. Several places pause playback only when `jzVideo.state == 5`. Those are the two long-click listeners in the guess-like dialog, the `saveSuccess` callback and the path that loads another video by id. The `onPause` handling branches on `jzVideo.state != 6` to decide between calling `Jzvd.goOnPlayOnPause()` and taking the other branch. That branch probably records `IsPauseOut`, which `onRestart` then reads to decide whether to restart the chapter. Every `setUp` call passes `jzVideo.ScreenFullscreen ? 1 : 0` as its last argument. The fullscreen toggle in `VideoTryToSeeView` bails out when `state == 7`.

The code works, but the meaning lives only in the reader's memory of the Jzvd library. The comments even describe behaviour in terms of "state 5" and "state 6". I want the numbers replaced with the library's own names: `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE`, `Jzvd.STATE_AUTO_COMPLETE`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_NORMAL`. The comments should then be reworded to talk about playing, paused and fullscreen rather than numbers.

One option the code suggests is a small set of our own constants on `MyJzvd` or in the activity. I don't want that. It would copy the library's values into our code, and a copy drifts silently if the library renumbers its states. Referencing the library's constants keeps a single source of truth. I'll access them statically through the `Jzvd` class and not through the `jzVideo` instance, so nobody mistakes them for per-player fields the way `ScreenFullscreen` is one.

This only holds if each constant has exactly the value of the literal it replaces. Before switching, I need to check the Jzvd version we build against. Playing must be 5, pause 6, auto-complete 7, fullscreen screen 1 and normal screen 0. If any of these differ, the checks would change meaning. For example, the pause-in-`onPause` branch could start treating a paused player as playing and resume it on return, which is exactly what `IsPauseOut` exists to prevent. The `state != STATE_PAUSE` test in `onPause` keeps its negation; only the operand changes.

This file isn't the only place. `VideoTryToSeeView` has the same kind of check in its fullscreen click handler, and it should move to `Jzvd.STATE_AUTO_COMPLETE` at the same time so the two stay consistent. Other numeric comparisons against `state` or `setUp`'s screen argument probably exist elsewhere in the project, including in `MyJzvd`. I still need to search for them, though converting them can be a follow-up.

Since the behaviour shouldn't change, a test should pin down the equivalence. A plain assertion that the five library constants equal 5, 6, 7, 1 and 0 would catch a library upgrade that renumbers them. Behaviourally, picking an item from the guess-like dialog while a video plays should still pause it. Leaving the screen while paused and coming back should leave it paused, and leaving while playing should resume. Re-running `setUp` in fullscreen should keep the player in fullscreen. The fullscreen toggle should still do nothing once playback has completed.